The add-account test only covers the happy path, where every field is filled before saving. Nothing checks what happens when the opening amount is left empty. The test should pin down that such a save is refused with a message and that the screen stays open.

The test in AccountTest opens the "新增账户" screen and fills in the name and account number. It then sets account_start_money to "1000", toggles account_status and clicks save_account. No other source file changes here, so I expect the amount check already exists in the add-account screen. I still need to confirm that it shows "请输入正确的金额" for an empty amount and that it returns without finishing. If it doesn't, this test will catch it.

I'll click save_account once, after the name and account number are entered but before the amount. Then I assert two things. ShadowToast.getTextOfLatestToast() must equal that exact text, and the activity must not be finishing. Doing this in the existing flow, not in a new test method, means the later steps also show that a refused save leaves the form usable for a second, valid save. I'll add the ShadowToast import. assertTrue is probably already imported, but I should check.